The elevator detail layout's view ids are being brought in line with the naming used across the app's other screens, such as the realtime elevator list item. The detail screen still refers to the old ids for the function list, the elevator name and the tappable location area, so it no longer builds against the renamed layout. The screen should compile again and behave as before: show the elevator's name from both loading paths, list the functions with working taps, and open location correction when the location area is tapped.

Today ElevatorInfoActivity reaches its views through the generated binding as lvFunction, tvName and layoutLocation. setupFunctionList puts a CommonLvAdapter of FunctionBean on lvFunction and routes taps to onFunctionItemClick. Both detail-loading callbacks write the elevator name into tvName. The one that reads getElevatorTitle and a location array also sets tvLocation's text and attaches the LocationCorrectionActivity launcher to layoutLocation. Once the layout ids change, the generated fields change with them and these references break.

The fix is to point each reference at the renamed view: the function ListView becomes functionList, the name text becomes tvElevatorName in both callbacks, and the location click goes on tvElevatorLocation. I won't keep the old ids in the XML as aliases. The aim is one naming scheme, and the list adapter item has already moved to tv-prefixed fields. tvRegisterCode, tvElevatorTitle, tvCommunityName and tvLocation keep their names, so I leave them alone. I still need to open the layout and confirm that tvElevatorLocation is the view that used to be the tappable row, or wraps it. If it is only a label, the touch area shrinks. The click should stay on the whole location row and not move onto tvLocation, which only carries the coordinate text.

The second callback builds its title from the driving method and use type and sets no location. Its only change is the name field. I also need to search for any other place, including other activities or fragments that inflate the same layout, that still uses the old field names. A test should check three things: the name appears after either load path, tapping a function item still reaches onFunctionItemClick, and tapping the location area opens LocationCorrectionActivity with the latitude and longitude extras unchanged.